The lot-number migration pads NRLOTE on STM_LOTE to six characters with leading zeros. It also truncates any lot number longer than six characters, so existing long lot numbers get corrupted. Only numbers shorter than six characters should be padded. Longer ones must stay intact.

For each IDLOTE in idLotes, the update step builds a statement that sets NRLOTE = LPAD(NRLOTE, 6, '0') and runs it through executor.executa, catching exceptions per lot. LPAD pads short values, but it also cuts values longer than six characters down to six, and the existing comment admits that those numbers lose characters. The fix is to stop the update from touching rows whose NRLOTE is already six or more characters. I do that with an extra condition in the WHERE clause, so the SQL stays a single per-lot UPDATE.

The length function differs by database, so I pick CHAR_LENGTH when ehFirebird() is true and LENGTH otherwise. Values of exactly six characters are skipped too, which is fine because padding them changes nothing. A NULL NRLOTE fails the comparison, so that row is left alone. I'll reword the comment so it says only shorter numbers get padded. A test should check that a short lot number gets zero-padded to six and that a seven-character one is left unchanged, on both Firebird and the other databases.